In VideoActivity and several other activities and fragments, the ErrorCode import sits at the bottom of the import block, apart from the other com.calvilio imports and after the java.util ones. Please place it in normal sorted order so the imports read consistently and stop causing import-order noise.

In VideoActivity, the import of com.calvilio.android.base.core.error.ErrorCode comes after java.util.Optional. It sits by itself, away from the other third-party imports. The same misplaced line appears in many activities and fragments across the course, home, profile, order and login modules. It was probably appended by hand whenever ErrorCode was first used, without reordering. Only import position is affected, so behaviour stays the same.

The fix is to move the import to its alphabetical place within the non-android third-party group. In VideoActivity that means putting it before the com.google.android.exoplayer2 imports. I am not resorting the whole block. Some files already have a com.github or com.google import ahead of other com.calvilio lines, and a full resort would create unrelated churn. The line stays the same, only its place changes. There is nothing to test beyond a clean compile, because no logic changes.